The code that builds the per-responder action menu for incident responders uses a named argument on the list's add call that doesn't match the parameter name. This breaks compilation, or at least is fragile. The actions offered should stay exactly the same, but the code must build cleanly.

For a User responder, the function builds a list inside `buildList`. It adds `RemoveResponder` when the user has `IncidentRemoveResponder`, adds `EditIncidentRole` when the user has `IncidentAssignResponseRoles`, and always adds `SeeUserProfile`. For a Team responder, it adds only `RemoveResponder`, under the same right. Every one of these calls is written as `add(item = ...)`. As far as I know, Kotlin's `MutableList.add` names its parameter `element`, not `item`. So the named argument probably fails to resolve, or at best depends on an unclear parameter name that the compiler doesn't guarantee.

The smallest fix is to pass the value positionally. I'd rather do that than rename the argument to `element`, because a parameter name on a collection method isn't something worth coupling to. The order of the calls and the rights checks stay as they are. So do the guarantee that a User's list is never empty and that a Team's list can be empty. The other call sites touched alongside this still need a look. A test should pin down the exact action lists for each combination of rights, for both User and Team responders.